The block/unblock dialog loses its target when the system recreates it, for example after a screen rotation. The dialog then acts on user 0 with the wrong blocked state. A second problem: if the block or unblock request finishes after the dialog has already gone away, the success handler can crash. The dialog should keep the user it acts on and the direction of the action across recreation. A late server answer should be ignored quietly instead of crashing.

Callers configure BlockDialog through setBlockId and setBlock before showing it. Those values live only in the instance fields blockId and blocked, and onCreateDialog reads them to build the view and choose the request. When the system recreates a DialogFragment, it calls the empty constructor, so both fields come back at their defaults. The rebuilt dialog would then block or unblock the wrong user, or do the wrong thing entirely. Fragment arguments would be the other obvious route, but the setters are the existing API and callers already use them. Changing callers is more churn than needed. So I save both fields in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. SignalDialog has the same blockId problem and gets the same treatment.

The success callbacks call dismiss() and then use getActivity() to broadcast or reach the fragment manager. The network answer can land after the dialog was dismissed or the activity destroyed. In that case getActivity() is null and the code crashes. I return early in both the block and unblock onSuccess handlers when getActivity() is null. Skipping the refresh is acceptable because nothing is on screen to refresh. Failure handlers and any other getActivity() uses in the unblock branch still need a look.

A test should show the dialog with a chosen id and blocked flag, recreate the activity, and check that the restored dialog sends the request for the same id and direction. It should also deliver onSuccess after the activity is gone and check that nothing throws.